Comments in the native ad binding code name identifiers that do not exist in the code. They mention bindHeadline and an "xl instance" instead of setHeadlineAndGetBody and NativeAdImpl. Readers looking for those names find nothing. The comments should name the real methods and types.

In the ad view setup, one comment says the body is shown only when bindHeadline returns non-null. It adds that the body text is never checked for null. The call underneath is actually AdBodyBinder.setHeadlineAndGetBody, and the condition tests its return value against null. Another comment warns that the cast requires an "xl instance", but the cast is to NativeAdImpl before reading its icon field. Both comments point at names that don't match the code, so anyone grepping for them gets lost. I'm fixing only the wording. I'm stating that the body shows when setHeadlineAndGetBody returns a non-null body. I'm also naming NativeAdImpl as the type the cast needs and keeping the ClassCastException warning. I'm not changing code behaviour, visibility choices or the cast itself.

Related comments elsewhere get the same treatment. StarRatingBinder's note about g() becomes getStarRating(), and the review flow comment now names EmptyCallback.INSTANCE. Other stale names in nearby comments probably still need a look. No test applies because only comments change.